A player who logs out while under the stand fever loses it. On rejoining, the saved mod data and the STAND_FEVER effect should both come back as they were at logout. Otherwise quitting skips or breaks the arrow ritual's fever stage.

The existing PlayerDataTest already covers copying PlayerData onto a respawned player and clearing it when an empty compound is loaded. It does not cover a real disconnect and rejoin. For that case I need to check that whatever the fever sets in PlayerData is written when the player is removed from the player list and read back when the same profile joins again. The effect itself also has to be present on the new entity, since a restored tag alone doesn't prove the player is still feverish.

I'll extend the test. It runs "/jcraft_sao_test fever" on the player and snapshots PlayerData.get(old) with method_10553. Then it removes the player through server().method_3760().remove, rejoins by profile name, and asserts both the equal tag and method_6059(SAOEffects.STAND_FEVER.get()). That needs the SAOEffects import. Whether the test command and the save and load path handle this correctly still needs a look elsewhere. A separate check elsewhere asserts the ritual does not move the player after the stab.